When a user opens a message screen from a tracking fragment and changes messages there, the list they return to still shows the old messages until something else refreshes it. Tracking fragments should refresh their messages when the screen they opened reports a change.

AbsTrackingFragment declares an abstract onMessagesChanged that each subclass implements to reload its messages. Nothing in this class calls it when a message screen finishes, so an edit made there leaves the fragment stale. A message screen opened with request code 2 probably returns RESULT_OK when its messages changed. I want to handle that once in the base class and not in every subclass, so I'm overriding onActivityResult here. It calls super first, then onMessagesChanged only when requestCode is 2 and resultCode is Activity.RESULT_OK. Other codes and cancelled results fall through untouched, so subclasses that already override onActivityResult still work if they call super.

The value 2 is a bare literal. I still need to check that the code that launches message screens from these fragments uses startActivityForResult with 2, and that those screens call setResult(RESULT_OK) only when something really changed. That avoids both missed refreshes and needless reloads. This needs the Activity and Intent imports. A test should check three things: returning OK with code 2 calls onMessagesChanged once, a cancelled result does not call it, and a different request code does not call it.